When a focused text field restarts its input, nothing opens a new input session on the text input service. Edits from the keyboard cannot reach the field's edit processor or value-change callback, and IME actions get lost. The field should start a session carrying its current value and IME options. Keyboard edits should flow through the same path as other edits, and IME actions should reach the field's handler.

Today the companion of f_2 has k, which applies edit commands through the EditProcessor, updates the session's state and then calls onValueChange. Nothing opens the session in the first place. StateAnimationLambda 4 handles the restart case, where the field has focus and its session has to be recreated. It needs a single call that takes the TextInputService, the current value (d0_2), the processor, the ImeOptions and the two callbacks, and returns the new TextInputSession so the caller can store it in the state's session field.

I plan to add l next to k and call service.startInput with value.value and imeOptions. The edit-command callback routes into k, so both paths share one apply/update logic. The IME-action callback forwards to onImeAction. One catch: k needs the session, but the session only exists once startInput returns. I'll capture a nullable var in the closure and assign it from the result. k already tolerates a null session through its safe call, so an edit that arrives early only skips the state update.

l names the service and options types directly rather than through the typealiases e0_2 and m_2. A test should confirm that an edit command passed to the started session reaches onValueChange and updates that same session.